The speech code in the table screen uses names that make it hard to follow. The table number read from the intent extra "num1" is held in a variable called num2, and the sentence built for table four is held in myString3. Neither name says what the value is. Please give these clear names so a reader can see at a glance which table is being spoken and what text goes to the engine. How the screen behaves must not change.

The speech function first checks speakToggle. It then reads the intent extra "num1", defaulting to 1, into a local called num2, and branches on it. For 2 it plays the raw tabletwo clip. For 3 it calls ttsPrimary.speak with a fixed phrase. For 4 it builds one long string, myString3, from titles and table_ans and hands it to speechEngines[0].speak. The names num2 and myString3 are the problem. num2 even suggests a second number when it is really the table being spoken, because it comes from an extra named num1. I rename them to tableNumber and utterance. These are the only two locals involved, and each one's scope is the speakToggle branch or the table-four branch.

I rename the locals rather than the intent extra key, because "num1" is probably set by whatever screen starts this one. That caller still needs a look, and changing the key would be a behavioural change. The existing comments about table_ans being filled in onCreate and about setSpeechRate applying only to the next speak call stay as they are. The same goes for the order of speak and setSpeechRate; fixing that is separate from a rename.

Nothing outside this method refers to these locals, so no other file needs to change. It is a pure rename, so the check is behavioural. With the toggle on, extras 2, 3 and 4 should still produce the clip, the phrase and the full ten-entry sentence respectively. A missing extra should still default to 1 and speak nothing.